The concrete binding class for the activity_login layout is named AccountLoginBinding, which breaks the `<Layout>BindingImpl` naming that the other layouts' implementations follow. The mapper and the class should agree on a name consistent with the rest, so the login screen's binding is easy to find and keep in step.

Right now the mapper's LAYOUT_ACTIVITYLOGIN case checks for the "layout/activity_login_0" tag and constructs an AccountLoginBinding. That class extends ActivityLoginBinding, implements the ViewClickCallback click listener and has a public constructor taking a DataBindingComponent and a root View. Most neighbouring imports are an XxxBindingImpl, such as ActivityProfileBindingImpl and ActivityRegisterBindingImpl, so the login one stands out. I am renaming the class itself to ActivityLoginBindingImpl, including both of its constructors, and the mapper has to follow with its import and the `new` call. The tag check and its IllegalArgumentException message stay as they are.

I am renaming rather than adding an alias or subclass because a second type would leave two names for the same binding. Anything else that refers to AccountLoginBinding by name still needs a search, and the build would flag it anyway. A test should inflate activity_login and check that the mapper returns an ActivityLoginBindingImpl, and that an unexpected tag still throws.